The VIP home screen has no way to load the products of a single category in a multi-product card. The view model needs to request one category's product list for a card code and a category name. It should also be able to switch categories without reloading the whole home page.

The home repository interface already exposes per-section loaders such as getMemberInfoData and getOfflineStoreData, each returning LiveData of a Resource. Nothing in it fetches the products of one category of a multi-product card, so the view model has nothing to call when a user picks a category. I want a sibling method that takes the card code and category name and returns LiveData<Resource<List<VipHomeMulProductDto>>>, matching the shape of its neighbours so callers observe it the same way.

Adding it to the interface means VipHomeRepository has to implement it. It should go through BaseNetworkBound with a VipProtocolTokenHandle and be uncached, since a category's list is small and changes often. The token is set on the param only when it is non-empty. The remote data source, the API service and the view model also need matching methods, and the new param type must exist. A test should check that the card code, category name and token reach the request.